The place pane is brittle when the scenario's place data is incomplete. If building the place tree throws, the pane is left without a root and breaks later. Deleting a place whose file is already missing fails with an error. Both cases should be tolerated: the pane should still come up, and deletion should go through.

When the place tree is built, any exception goes to a catch block that only prints the stack trace. That leaves modelRoot unassigned, or at least not a valid FilterableTreeItem. The filter setup that follows, and probably everything else that uses the root, then breaks on it. I'd rather not reshape the whole loading path. The smallest fix is to assign an empty FilterableTreeItem with a null value in the catch, so the pane opens empty instead of failing. Any code that reads the root's value needs a look for null handling.

In deletTreeItem, a FILE node calls Files.delete on the resolved path. That throws if the file is already gone, so the tree item never gets removed. Switching to Files.deleteIfExists keeps real I/O errors but treats a missing file as already deleted. Tests should check that a place whose file is absent deletes without an exception, and that a load failure still yields a usable, empty tree.